The app still sends all of its backend requests over plain http. On the income screen this covers the withdrawal-password check, the company account check and the personal bank account check. The backend endpoints should be reached over https throughout the app, and every request should keep working once the scheme changes. Cleartext requests are probably refused or redirected on newer devices or by the server, which breaks income, withdrawal, login and account flows. The income screen must still route each response to the correct handling branch. Nothing else about its behaviour should change.

In `MyIncomeActivity` the request URLs are hard-coded strings. A worker thread posts to the isSetPasswd endpoint. When it reports no withdrawal password, it shows `GzwIncomeDialog`. Otherwise it calls `isSet` with either the isSetCompanyAccount or the isSetBankAccount URL, depending on `tag`. The response handler then chooses its branch by comparing the incoming `path` with literal URL strings through `path.equals(...)`. So the URL strings do two jobs here: they are the request address and they are the dispatch key.

That second job is the trap. If I move the request URLs to https and leave the comparison literals alone, `equals` stops matching. The handler then quietly falls through without running the branch for the account check. No error would appear. So the literals in `isSet(...)`, the `path` assigned in the run method and the literals in the `equals` checks all have to change together and match character for character. Pulling these strings into shared constants would remove that coupling. But the same literals are repeated across many other screens and utilities, and here I want a plain scheme switch with no restructuring. The handler branches I am not touching in this pass still need a look, to confirm that each compared URL matches the URL actually passed to `isSet`.

The same scheme change has to reach every other screen with hard-coded endpoints, across all the hosts they use: login, register, password change and reset, account setup, area lookup, recharge and detail screens. A test should drive this screen with `tag` set both to 0 and to another value. It should assert that the request goes to an https URL and that the handler reaches the matching branch for the password check and for the account checks.